The anonymous Koin callbacks in LocalModule and ServiceModule take parameters with meaningless names like obj and obj2. This hides what each argument is: the module being configured, the resolving scope, the definition parameters. Readers should be able to tell at a glance without chasing casts.

Right now the Function1 passed to ModuleDSLKt.module receives an Object named obj and casts it to Module before handing it to defineModule. The Function2 used to build the ThemeController BeanDefinition receives obj and obj2 and casts them to Scope and ParametersHolder for providerRepository. The casts are the only hint of what the arguments mean. The fix is to rename them module, scope and parameters so the name matches the cast target. I'm keeping the raw Object signatures and the casts as they are, because the interface method signature doesn't allow narrower types here.

This is purely cosmetic. Behaviour, argument order and the returned values stay identical. I'll apply the same naming to every equivalent callback in ServiceModule so both modules read consistently. No test needs to change beyond confirming the modules still compile and resolve ThemeController and the services as before.